Several branches of the multi-purpose lambda in SwitchLambda cast their captured state holders to the generic MutableValue type. The objects these lambdas receive are composition states, and other code that reads shared values is likewise moving off MutableValue to the concrete type it holds. The size handler (kind 28), the search list builder (case 8), the media touch handler (case 10) and the selection list builder (case 20) should treat their captured state as what it really is. That way they keep working, and nothing in them still depends on MutableValue.

SwitchLambda keeps its captured values in the untyped fields firstArg, secondArg and thirdArg and casts them at use. In applySize, the full-size, corner-radius and center holders are all cast to MutableValue. The new PackedSize is written with setValue and then read back to derive the radius. Cases 8, 10 and 20 also cast their providers or state argument to MutableValue before building list content or handing a touch helper to a task. Every one of these casts names MutableValue, but the holders these lambdas get are probably composition MutableState instances. A cast to a type the object does not implement fails at runtime. Even if it happens to succeed today, it ties these call sites to MutableValue, which is being retired.

I am switching each cast to MutableState and leaving the logic after it as it is. The same mismatch is being fixed in ConfigHolder, where the held value is a kotlinx MutableStateFlow and is cast to that type. So I should not guess one shared replacement. Each site gets the concrete type its owner really stores, and here that is composition state. Widening to Object and reflecting would hide the same problem, so I am not doing that. The getValue and setValue calls these branches make should still resolve on MutableState, and I need to confirm that during the change.

Other branches of this class, and other classes that may still cast to MutableValue, need a search so that no stale cast is left. A test should invoke kind 28 with MutableState holders and a PackedSize for width 100 and height 50. It should check that no cast fails and that the corner-radius state ends at min(100, 50) * 0.5 = 25. Cases 8, 10 and 20 should each run once with MutableState arguments to confirm they reach their list or task logic.